Decoding a payment response can silently produce null. When the input carries a field the deserializer does not recognise, it calls an unclear helper and then returns null instead of failing, so callers get a null result with no explanation. Payment response data should be decoded like any other kotlinx model: an unknown field should raise a clear serialization error, a missing `details` field should be reported as missing, and success should always yield a fully built object. The sibling payment request, amount and Masterpass serializers need the same treatment so the whole model behaves the same way.

Today `PaymentResponseDataSerializer` takes its list serializer from the static `PaymentResponseData.serializers` array in three places: `childSerializers`, `deserialize` and `serialize`. In the decode loop, index 0 reads `details` and any other index goes to `wx.d0.b(index)` followed by `return null`. After `endStructure` it builds the object through `PaymentResponseData(mask, details)`, so the model itself is handed the presence mask. It is unclear what that helper does, and the `return null` path reaches callers unchanged.

I want the serializer to rely only on kotlinx APIs. Unknown indices should throw `UnknownFieldException(index)`. After `endStructure`, the serializer should check bit 0 of the mask and call `PluginExceptionsKt.throwMissingFieldException(mask, 1, getDescriptor())` when it is clear, then build the object with a plain `PaymentResponseData(details)`. For the element serializer I will use `BuiltinSerializersKt.ListSerializer(PaymentDetail.Companion.serializer())` directly in `childSerializers` and `serialize`, and `deserialize` will read from `childSerializers()`. I prefer this to keeping the static array because the array ties the serializer to a field on the model, and the mask-taking constructor I am dropping would probably go with it. The Masterpass, amount and request serializers get the same rework, with nullable wrappers through `getNullable` in place of `u1_2.j`.

Several things need checking. `PaymentResponseData` needs a constructor that takes only `details`, and other uses of `serializers` or the mask constructor need a look. `mask` starts at 1 even though the comment says bit 0 means "details read", so the missing-field check can never fire as written, and that initial value needs a look. Tests should confirm that a round trip keeps `details` intact, that an unknown index raises `UnknownFieldException` rather than returning null, and, once the mask start is settled, that input without `details` fails with a missing-field error.